When checkout opens with no network, or without the extras it needs, the checkout screen reports a failure but then stays open. The user is left on a dead screen instead of being returned to the merchant with the error message. Pressing back on a screen that never got its options crashes instead of being handled like a normal back press. Also, the order-payload update started when the screen opens keeps running after the screen is destroyed. Failures should close the screen, back should always work, and that background work should end with the screen.

In the setup flow, only the successful branch calls AlraraCheckoutSDK.getInstance().setMyActivityWeakReference(this), and it does so at the end. Two branches call handlePaymentFailure without registering first: the no-connectivity branch, which passes the no_internet message, and the else branch for missing extras, which passes input_sent_invalid. The failure's broadcast is what closes this screen, through the SDK's receiver. That receiver probably looks up the activity through the weak reference, so on these paths it has nothing to finish. I could call finish() directly in each branch, but that would make a second way to close the screen. I would rather keep the broadcast as the single route, so I register the weak reference in both failure branches before handlePaymentFailure runs. It has to come before the call, in case the broadcast is handled immediately. onDestroy already calls cleanup on the same instance, so registering on more paths needs no extra teardown. The comment beside the successful-path registration has to say that it is now registered on the failure paths too.

The payload update is launched with CoroutineScope(Dispatchers.Main), which is not tied to the activity. I switch it to lifecycleScope so it is cancelled when the activity is destroyed, and I correct the comment. The try/catch still only covers exceptions thrown synchronously.

The back handler reads options.orderToken for its analytics event. On the missing-extras path options is never initialised, so reading it throws. handlePaymentFailure already checks isInitialized, so the back handler should do the same and pass null when options is not set.

Tests should pin down three things. Opening offline should leave the screen finishing and hand the no_internet message back to the merchant. A screen built with no options should accept a back press and still send the device_back_initiated script to the WebView. No order status should change on the offline path.